When an interstitial closes, the winner screen is opened through the field names `owner.owner`, `result` and `gameEndType`. Those names say little about what the fields hold. The referenced members are now called `posterTask`, `cards` and `roundEndType`. This listener should use those names, so it compiles and reads clearly while behaving exactly as before.

Right now `onAdClosed` logs a line and builds an Intent for `Activity_GameWinner2` from `this.owner.owner.activity`. It puts `this.owner.owner.result.toString()` under `Constants.DATA_KEY`. It sets "isKnock" to true only when the activity's `gameEndType == 0`, then starts the activity. The members it reaches through have been renamed as part of a wider naming pass, the same pass that touches `setUser` and `playButtonClick` elsewhere. This listener has to follow: the `owner` field becomes `posterTask`, `result` becomes `cards`, and `gameEndType` becomes `roundEndType`.

I only rename. The chain of references, the extra keys, the `== 0` check and the log text all stay the same. The inline comment needs updating to name `roundEndType`. I should check that every other reader of the old field names is updated in step, or the build breaks. A test should confirm the launched intent still carries the stringified data and the correct isKnock value for end type 0 and for any other end type.